Tidy up the order detail account info fragment so it reads more clearly. The local holding the order's payment amount is named "rest", which misleads readers into thinking it is a remaining balance rather than the rent paid. The complaint-response handling also copies the response message into a throwaway local in two places for no reason. Behaviour must stay exactly the same.

The price display reads order.pm with a non-null assertion into a local called rest and formats it to two decimals for both textOrderMoney and tvOrderMoney. Nothing about that value is a remainder; it is the order's rent amount, so "rest" reads like a leftover balance and could mislead someone editing the money fields. Renaming it to rent keeps the same !! assertion, which the comment above deliberately documents as throwing when pm is null. That comment stays, and I am not touching tvRpMoney or hongbaoUseMoney.

In the complaint failure branch, both the is_tip == 1 path and the else path assign resp.message to a local message that is used exactly once, feeding either dialog.setContentText or showToastIfNotEmpty. Inlining resp.message is equivalent because it is read at the same point with no intervening change. Dialog buttons and cancelLevel2Complaint stay as they are. Since this is purely a rename and inlining within the class, nothing else has to change. A test would only need to confirm the formatted money strings and the dialog or toast text are unchanged.